The alert dialog's three optional buttons (actionFirst, actionSecond, actionThird) are meant to be text-only, with no icon. Their button data no longer type-checks against the current LabeledAction typing. The dialog must build again and keep rendering the same label-only buttons in the same order.

In AlertDialogContent, each present action is turned into a LabeledAction<Painter> with a null value, the action's label and its callback. That is then handed to ButtonComponent. The null stands for "no icon". Other call sites are moving to LabeledAction<Painter?> for the same icon-less case: the Header label button and its previews, HeaderData.rightItem, the Sonos error screen and the progress-bar Replay button. So the null icon probably has to be carried by a nullable type argument rather than by the value type. With the non-null Painter argument, the null value here no longer fits.

The smallest fix is to spell the type argument as Painter? in all three places. I am not adding a separate label-only wrapper, because ButtonComponent probably still takes LabeledAction and the other screens make the same choice. Everything else stays as it is: the call order that keeps actionThird leftmost, and the labels and actions. A test should confirm the dialog still renders with one, two or three actions, showing labels and no icons, and that tapping each button calls its own action.